The card-balance recharge use case, like its sibling card use cases, is written against types and helpers with unclear short names. Its return type, its argument null checks, its Params equality and the factory's marker parameter all go through them, so nobody can tell from the code what a caller gets back or what a check does. I want these references to point at the standard RxJava and Kotlin runtime types they mean, with behaviour unchanged, so the use case can be read, reviewed and compiled against the real libraries like the rest of the code.

AddVbaBalanceUseCase hands a card id and an AmountValue to CardApi.rechargeCard and returns that call's result unchanged. The constructor passes the thread to the superclass, then checks each argument with j_2.b and its own name before it stores the repository. Params does the same checks, and its equals compares id and amountValue through j_2.a. buildUseCaseObservable is declared to return b_2. The shared ParamsFactory instance is built through a constructor that takes a g_2 marker, always null. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings seem clear enough. j_2.b takes a value and a parameter name and rejects null, which is Kotlin's Intrinsics.checkParameterIsNotNull. j_2.a is a null-tolerant equality, which is Intrinsics.areEqual. g_2 is only a marker type for the synthetic factory constructor, which is DefaultConstructorMarker. b_2 is the result of rechargeCard, a stream that finishes without a value, which is RxJava's Completable. The sibling use cases are being moved the same way: DeleteVbaUseCase to Completable, and SaveCreditCardUseCase and GetVbaMethodDataUseCase, whose p<T> becomes Single<T>. Completable fits here for the same reason it fits DeleteVbaUseCase.

I could keep the short names and just add comments or aliases. That leaves the code compiling against odd types, though, and comments drift. Pointing the imports and calls straight at the library classes makes the code say what it means. I keep the calls exactly as they are: same arguments, same parameter names, same order. The doc comments that name the helper class get the new class name, but they keep the old method name b, so they do not match the checkParameterIsNotNull calls.

Behaviour has to stay the same, and the edge cases are small. A null params still makes buildUseCaseObservable throw IllegalArgumentException before rechargeCard is reached. That check tests only params itself. It does not recheck id or amount, unlike the siblings, which also test the inner field. I leave that as it is. The null checks in the constructor, in Params and in ParamsFactory.create keep their order, so a null argument still fails before any field is assigned. In equals, the identity shortcut and the instanceof test stay as they are, and only the comparison helper changes. Companion is still built with a null marker cast to the new marker type.

Other code needs a look too. The UseCase base class probably declares buildUseCaseObservable with the same opaque return type, so it and anything that subscribes to its result must agree on Completable, or the override stops compiling. The same goes for UseCaseExecutor and the Single-returning siblings. CardApi.rechargeCard must be declared to return Completable as well. I also need to check that the Kotlin runtime and RxJava 2 are on this module's classpath under those packages, and that nothing else still refers to the old short names.

A test should build the use case with a mocked CardApi and check three things. First, buildUseCaseObservable returns the Completable from rechargeCard unchanged, given the params' id and amount. Second, a null params throws IllegalArgumentException and never calls rechargeCard. Third, null constructor or Params arguments are rejected. It should also check that two Params with equal id and amountValue are equal and have the same hashCode, that a different amount makes them unequal, and that Params.Companion.create gives the same result as the constructor.